The livev2 config bean marks its JSON field names with an unclear annotation, `H6.b_2`, instead of the standard Gson one. Config fields such as credit costs, demo videos and recommended videos should deserialize reliably from their snake_case keys so pricing and recommendations come from the server.

Today `LiveV2Config` maps `credit_cost_per_second`, `credit_cost_per_text_change`, `demo_video_urls` and `recommend_videos` through `@b_2` from `H6`. It is unclear what that annotation is or whether Gson honors it. If Gson ignores it, it falls back to the camelCase property names. The snake_case keys would then never match, and every field would stay at its default of 0 or an empty list. Cost calculation in the view model multiplies `creditCostPerSecond` and `creditCostPerTextChange`, so zeros there would quietly break billing display. The straightforward fix is Gson's `SerializedName` with the same key strings. I won't rename the properties to snake_case.

`LiveV2DecorationStyle` uses the same annotation for `preview_url` and needs the same swap. Other beans in the package probably need a look too. A test should deserialize a sample JSON payload and assert each of the four fields is populated.